The message classes TrafficList and TrafficSummary are hard to read. Their static initializers keep a throwaway local copy of the default instance. The lazy parser getter in bo uses an unclear local named deVar, and the @Override annotations carry a stray trailing comment naming a package path. The wanted outcome is a cleanup that keeps behaviour exactly the same.

Right now each class's static block builds a new instance into a local and assigns it to DEFAULT_INSTANCE. It then passes that same local to bg.z. I can assign DEFAULT_INSTANCE directly and pass the field instead. It is the same object, so registration with bg.z is unchanged. In bo, the branch for ordinal 6 does double-checked lazy creation of PARSER: read it, lock on the class, read it again, build a ba around DEFAULT_INSTANCE, and store it. I only rename the local from deVar to parser. I considered dropping the local and working on the PARSER field directly, but the local keeps the single volatile-style read on the fast path. So I keep the shape and change only the name.

The comment after @Override names the superclass's package path. It adds nothing, so I drop it. TrafficSummary has the same patterns and gets the same edits. The other branches and the di schema objects stay as they are. A test should check that the parser bo returns is non-null and the same object on repeated calls.